The collaboration repository that several contact screens depend on has the unclear name "TalviMex", which says nothing about what it manages: the tag board. Anyone reading the tag-contacts wiring, the contact edit screen or the contact info screen has to look up the class to learn what it does. We want the repository and its companion use case to carry names that describe the tag board. Every factory and presenter that asks for them should compile against the new names and keep its current behaviour and argument order.

Right now `ServiceFactory` in `app.inject.data` is a `Factory<TagContactsPresenter>`. It holds twelve providers, and one of them, `cacheProvider`, is typed as `Provider<CollabTalviMexRepository>`. That type shows up in four places: the import, the field, the constructor and static `create` signatures, and the static `provideService` method. `provideService` passes its twelve arguments in a fixed order to the `TagContactsPresenter` constructor, and the repository sits in the eighth slot, after `network` and before `auth`. The Javadoc above `provideService` says plainly that any change to the presenter constructor's parameter list has to be mirrored here.

What I actually need is a rename. The repository class, and `ContactTalviMexUseCase` next to it, get names built around the tag board: `CollabTagBoardRepository` and `ContactTagBoardUseCase`. Once the classes are renamed, every consumer that refers to them by type stops compiling until it is updated. This factory is one of those consumers. So are `ControllerFactory` for `ContactEditPresenter`, `CallDetailsPresenterFactory` for `ContactInfoViewModel`, and `AppServiceFactory`, which takes the use case. The presenter and view-model constructors themselves probably have to change too, and I still need to check them.

I considered keeping the old type around as a thin deprecated subtype or wrapper so that callers could migrate gradually. In a setup like this, binding is keyed by type. Two types for the same thing would leave it unclear which one gets provided, and could end up with two instances where one is expected. A straight rename, applied everywhere at once, keeps a single binding. So in this file I only swap the type name in the import, the field and the three signatures. The parameter names `cacheProvider` and `cache` stay. The argument order stays, and so does the body of `get()`, `create` and `provideService`. The provider-name-versus-type mismatch is already documented in `CallDetailsPresenterFactory`'s Javadoc, and this change doesn't try to tidy it up. I will update that Javadoc's mention of the type, though.

One thing to note is that the package stays `app.collab.talvimex`. The imports change only the simple class name. Moving the package would touch far more files and is better done as its own step. For now the old word stays in the package path, and that is intentional.

As for edge cases, there is no runtime logic here, so what matters is that nothing gets reordered. If I touched the long single-line signatures in `ServiceFactory` and accidentally shifted the repository out of position eight, the compiler would catch it. Every neighbouring parameter has a distinct type, so a swap would fail to compile. In `ControllerFactory`, the repository sits between `ContactRepository` and `Context`, and that order also stays as it is. I will still search the whole project for leftover references to the old names, including in comments, tests and any module or component that declares the binding.

For verification, the main guard is that the project compiles with no remaining reference to `CollabTalviMexRepository` or `ContactTalviMexUseCase`. Beyond that, a test should build `TagContactsPresenter` through `ServiceFactory.create(...).get()`, or through `provideService`, using a stub `CollabTagBoardRepository`. It should confirm that the presenter receives that exact instance, which pins down that the rename did not disturb the wiring or the position of the argument. Similar checks for `ContactEditPresenter` and `ContactInfoViewModel` would cover the other consumers.